Pull-to-refresh on the user search screen does the opposite of what it should. When the search field holds text, pulling only stops the spinner and shows nothing new. When the field is empty, it fires a search that has no keyword to use. Pulling with text should re-run the search, and pulling with an empty field should just end the refresh.

Right now SearchUserRefreshHandler extends app.refresh.RefreshHandler and overrides onRefresh. It calls finishRefresh on pullLayout when the trimmed input is not empty, and calls triggerSearch otherwise, so the condition is inverted. It also goes through SearchUserActivity.getBinding and the fields searchInput and pullLayout. The activity now names these binding fields searchEdit and refreshLayout, and it exposes binding directly along with a static triggerSearch that calls doSearch. doSearch already ignores blank keywords, so the inverted path does nothing useful anyway.

I'll flip the condition. An empty trimmed keyword means I call refreshComplete on refreshLayout, and anything else means I call triggerSearch. Rather than keep an extra onRefresh indirection, I'll extend PtrDefaultHandler and override onRefreshBegin directly. The other refresh handlers are moving the same way, and PtrDefaultHandler probably supplies the default at-top pull check. One edge case is whitespace-only input: it counts as empty and must only end the refresh. A test should pin down both branches. Empty or blank input completes the refresh with no presenter call. Real text calls searchUsers, and the spinner then stops in onSearchResult.